In the callback that fetches the upload-log config in ConfigManager, the response body text sits in a variable called `str`. The name says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read and maintain. Behavior must stay exactly the same.

In the response handler, the code reads `responseBody.string()` into a local named `str`. It checks that with `TextUtils.isEmpty`, logs it, and passes it to `new JSONObject(...)` to read `status`. A name like `str` gives no hint that this is the raw HTTP payload as opposed to some derived value. That matters in a callback that also handles `jsonObject` and `status`. I'm renaming it to `responseText`. It sits beside `responseBody` and makes clear that this is the decoded text of that body. I'm keeping it a plain rename rather than folding the read into the `JSONObject` constructor, because the empty check and the log line both need the value.

The variable is local to this block, so only its four uses change. The log message literal still says "str = ", and I'm leaving it as is so existing log output stays identical. Null, empty and status handling are untouched. A test isn't really needed. At most, a check that a status-200 payload is still parsed the same way.